Pulling down to refresh the account centre has to fetch the account again and confirm with a "刷新成功" toast. The device must stay logged in afterwards and not be treated as a foreign login. This path has no test today, so a regression here would let users who refresh their account page get logged out or see a failure without anyone noticing.

The account centre test already checks the fields that load on entry: password "已设置", phone "未设置" and membership "非会员". It never exercises the swipe-to-refresh on R.id.swipe_refresh_layout. A refresh asks the server for the account again, and that probably goes through the same session and device checks as login. If the refresh handler or the server-side session logic mishandles a repeat request from the same device, the user could be logged out. I still need to look at the refresh handler itself and make any fix there.

To trigger the refresh, I read SwipeRefreshLayout's package-private mListener by reflection and call onRefresh directly. setRefreshing(true) does not notify the listener, and faking a drag gesture under Robolectric would be fragile. After the refresh I wait on the toast and assert it reads "刷新成功". The later steps of the test then run on the same logged-in activity, so the device still has to be logged in for them to pass.